The bind-phone screen's two-way text binding reads the view model through a field the binding class does not declare. It needs to use the field the binding actually exposes, so typed phone numbers and codes reach the view model and the screen builds.

PhoneBindInverseListener handles inverse updates for two edit fields. For type 0 it reads the phone text, and for any other type it reads the code text. In both cases it then takes `binding.viewModel` and, if the model and its field are non-null, sets `firstField` or `secondField`. The binding base class BgasFragmentBindPhoneBinding declares the model as the public field `mViewModel`, with a `getViewModel()` getter and an abstract `setViewModel`. In Java, `binding.viewModel` is a field access, not a getter call, so it does not resolve. The fix is to read `binding.mViewModel` in both branches.

Calling `getViewModel()` would also work, but direct field access matches how the listener already reaches `phoneEdit` and `codeEdit`. The null checks stay as they are: with no model, the text is dropped. The fragment now assigns `dataBinding.viewModel = stateHolder`, which goes through `setViewModel`. That implementation presumably stores into `mViewModel` and still needs a check. A test should type into each edit and confirm the matching ObservableField updates, and that a null model causes no crash.